Notes written from the reader's note popover need to go into the same notes store that the notes list and the edit-or-delete popover use. The reader's bookmarks, notes, highlights and text-selection behaviour is being reworked together, so this save path has to use the one notes database and stay consistent with the others.

Right now SaveNoteClickListener reads the text from editText1 in the popover and builds a NoteDb from the popover's context. It then opens it to write the note. The notes database class is being renamed as part of the annotations work. notesActivity and SaveOrDeleteNoteClickListener are moving to the new name too. If this listener keeps the old type, it either stops compiling or probably ends up apart from the class the rest of the reader uses. I could keep NoteDb as a thin alias, but that leaves two names for one store, and the aim is one clear entry point. So I'll switch the import and the constructor call and leave the rest of the flow alone: the open call, the debug print and the text handling.

Nothing else in this listener should change. What I still need to check is that every other NoteDb reference in the project moves over as well. A test should open a book, type a note into the popover and press save. It should then find exactly one live row in the notes table (is_deleted=0) for that book_id, with the expected spine_index, page_number and note_content, and no row under another book.